The golf app's screens still draw their symbol icons and multi-line labels through the old icon-panel helpers. The rest of the UI now goes through the shared navigation icon composables. This leaves two parallel ways to render the same named icons and label text: the status bar, back chevrons, close buttons, map pins, stat rows and the onboarding pager. Fixes to icon rendering therefore don't reach these screens consistently. Every screen here should use the shared NamedIcon and LabelText composables, so it looks and behaves the same as the rest of the app. No visual change is intended.

Throughout the screens class, every symbol icon is drawn with IconPanelUtils.drawNamedIcon, and two places use IconPanelUtils.drawLabel for text. The icon calls take a symbol name, a color, a point size, a null modifier, the composer, a changed-flags value and a default mask. The name is sometimes a literal like "wifi" or "chevron.left", sometimes a parameter like icon, and sometimes a ternary like the arrow-versus-checkmark choice on the last onboarding page. The label calls show up in the headline/body block and on the pager's next button. The goal is to route all of these through NavIconsKt.NamedIcon and NavIconsKt.LabelText, which as far as I can tell are the composables the rest of the UI uses. I still need to confirm their exact signatures before committing to a pure rename.

The need is consistency rather than a functional bug. Two helpers that render the same named icons can drift apart, and keeping the panel helpers here means these screens get none of the fixes made on the shared path. Assuming NavIconsKt.NamedIcon takes the same parameter order (name, color, size, modifier, composer, $changed, $default), the cleanest fix is a one-for-one substitution. I keep every argument unchanged, including the flag integers 438, 390 and 432 and the default mask 8. For LabelText the same applies: 3504/176, 25008/168 and 3504/240.

Those flag values matter. They encode which parameters the caller reports as static or changed, and which were left to defaults. Reusing them is only correct if the target composable declares its parameters in the same positions with the same defaulted slots. If LabelText had a different parameter order, the bits would misreport stability and could cause skipped recompositions. I'll check each declaration rather than assume.

Another approach is to keep the IconPanelUtils names but forward them internally to the nav composables. That would leave the screens untouched, but it keeps the indirection and the confusion about which API is canonical. Recomputing the flags by hand for each call site isn't worth doing if the signatures line up. So I'll replace the calls directly and leave the surrounding node setup, the spacers, the BodyText calls and the endBlock nesting exactly as they are.

There are a few edge cases to watch. In the tab item, the call passes 390 instead of 438, and the color is a ternary on selected; both stay. In the pager, the icon name itself is a ternary and the flags are 432; that stays too. The drawLabel calls pass a TextAlignment(3) or null and a padded modifier; these need to map onto LabelText's alignment and modifier slots unchanged. Nothing else in this class should need editing. Other callers of IconPanelUtils elsewhere in the project will need a look before that class can be retired, but that is separate work.

For verification, a screenshot or composition test of each affected screen should match the current rendering. That covers the status bar icons, the back and close chevrons, the calendar and map-pin rows, the stats chart icon, the selected and unselected tab items, the info icon in list rows, and both pager states: "Weiter" with the arrow and "Los geht's!" with the checkmark. A recomposition-count check on the tab item when selected toggles would confirm the reused flags still let unchanged icons skip.